The JalbeTra screen's dependency module still builds and hands out its own feature-local repository, although the data layer for this feature has moved into a shared publication data package. Until the module provides the shared data source, the screen stays tied to the old class and the data code stays duplicated. The module's outward behaviour should not change.

Right now JalbeTraModule's provideRepository takes the ApolloUseCase and RestApi. It builds a JalbeTraRepository from apolloUseCase.apolloClient, apolloUseCase.apolloClientV2 and restApi. provideViewModel then wraps that repository in a new JalbeTraViewModel on each call. The data access now belongs to PublicationDataSource in app.publication.data, and that class takes the same three arguments. So I can swap the return type, the constructor call, the parameter type of provideViewModel and the import, and nothing else in the module. I could keep a thin JalbeTraRepository that delegates, but that only keeps the duplication alive, so I point straight at the shared class.

The generated Dagger factories for both providers have to follow. JalbeTraModule_ProvideRepositoryFactory must become a Provider of PublicationDataSource, and JalbeTraModule_ProvideViewModelFactory must take one. JalbeTraViewModel's constructor probably needs its parameter type changed too; I still need to check that. The parameter name jalbeTraRepository can stay. A test should show that provideRepository returns a non-null PublicationDataSource built from both Apollo clients. It should also show that provideViewModel returns a fresh view model on each call.